On the trade record screen, a failed pull-to-refresh leaves things broken. If the request fails, the server answers with an error, or the reply cannot be parsed, the refresh spinner keeps spinning. The user is told nothing, or at most sees the server message. Stale rows can also linger after the list is cleared. Every refresh should end cleanly and say what went wrong.

Right now the pull-down handler calls Info.clear() but never tells the adapter. The ListView keeps showing the old rows until the data comes back, or keeps showing them forever if the data never arrives. In onPostExecute, listview.onRefreshComplete() is probably called only on the success path. It is not called in the branch where "success" is false, nor when a JSONException is thrown, nor when result is null. In each of those cases the header stays in its refreshing state. The only user feedback is the server's "message" toast on the non-success branch.

I'll call adapter.notifyDataSetChanged() right after clearing, so the list empties at once. Every failure branch gets its own toast and an onRefreshComplete() call: "请求出错" for a parse error and "网络异常" for a null result. The server-error branch keeps its message toast and gains the completion call. The parse now goes through new JSONObject(jsonParser), so a reply that is not an object ends in JSONException instead of a ClassCastException. In doInBackground I'll shut down the connection manager in a finally block, which I'm also doing in SendActivity and YouhuiFragment. The test should cover four cases. A server outage shows the empty list and "请求出错". An unknown user shows the server message. A later refresh recovers. A stopped server shows "网络异常" and leaves the header hidden.